Several methods on the `ServiceModelDao` interface have parameter names and doc comments that misstate what callers must pass. The group lookup reads as if it takes a mutex id, SE id and card id. The existence check appears to want an SE id. The gift-saving method, named "by card id", takes something called a service id. Default-service selection and available-data refresh are also labelled with the wrong kind of id. Anyone coding against the interface can easily pass the wrong identifier. The interface should describe the arguments that the implementations actually expect, with no change in behaviour.

The interface declares `getServiceDataByGroupId(mutexId, seId, cardId)` and documents it as finding a service in a mutex group on an SE. `isServiceDataExist(serviceId, seId)` says a service counts only when its service id and SE id match. `updateServiceModelByAvailableServiceData` takes a `cardId`. `saveSentGiftShortInfoByCardId` takes a `serviceId` even though its own name says card id. `setDefaultService` takes a `serviceId`. The names and docs contradict each other in places, so the declarations are the likely source of confusion rather than the call sites. My understanding is that the lookup is by group id, service type and SE type, and that the existence check pairs a service id with a card id. I still need to confirm that against the implementing class and the main callers before relying on it.

The fix is to rename the parameters and rewrite the two doc comments to match. The signatures keep the same types and order, and in Java parameter names are not part of an interface's contract. So implementations and callers compile unchanged, and positional arguments keep binding exactly as before. I considered reordering or retyping the parameters to make the contract stricter, for example distinct id types. That would ripple through every caller, and it is a bigger change than correcting misleading documentation. Renaming `saveSentGiftShortInfoByCardId` itself is not needed once its parameter says card id.

I need to check that each implementation really uses the arguments in the documented roles. If some caller passes, say, an SE id into the existence check's second slot, that is a real bug to fix separately, not something to paper over with a name. There is no runtime behaviour to test here. A useful follow-up is a DAO test that pins down the existence check: it should be true only when both the service id and the card id match a stored row.